The shop robot preview leaks native memory. Its placeholder texture is built from a pixmap that is never freed. The shop base image is loaded once and is never released, even when the robot is disposed. We want every native resource the robot owns to be freed exactly once, both after repeated edits and when the robot goes away, without changing what the preview shows.

In init(), ShopRobot creates its placeholder atlas by wrapping an anonymous 16×16 Pixmap in a Texture. That pixmap is never disposed, so its native buffer leaks. edit() starts by calling dispose() to release the old atlas. dispose() only frees atlas, so nothing ever frees pshopbott. I can't just make dispose() also free pshopbott, because edit() calls dispose() and every edit() packs pshopbott again. So edit() has to call atlas.dispose() directly. That keeps "drop the old atlas" apart from "tear the whole object down", and dispose() can then free both atlas and pshopbott. For the placeholder, I keep the pixmap in a local and dispose it right after the Texture is built, since the texture holds its own copy. The comment near the part-pixmap cleanup should say that dispose() frees pshopbott. Callers probably need a check that they call dispose() only once and never call edit() afterwards.

A test should call edit() several times and check that pshopbott is still usable each time. It should then call dispose() once and check that atlas and pshopbott are both disposed. The same kind of leak shows up in the weapon classes, where the bullet shapes can be disposed once createFixture has copied them.